The instrumented-style app tests in the harness only work for the simplest case. Only the first test in a run gets a working Compose screen; later tests on the same main thread stop getting frames. Text and buttons inside dialogs are invisible to the harness, so a flow such as the biometric offer after password sign-in cannot be read or tapped. There is also no way to leave the app and come back within one test to check what survives a restart. The harness should handle all three, so that sign-in and similar flows can be tested end to end.

Today the harness starts a stub server, points ApiConfig at it, builds MainActivity once into a final controller, and idles the main looper in a loop with short sleeps. Reading the screen and acting on it both go through one root: findRoot on the activity's decor view, with its semantics nodes collected either merged (for texts) or unmerged (for click and input). Anything outside that decor view does not exist to the tests, and that includes every Compose dialog, because those live in their own window.

The cross-test failure probably comes from the Compose side rather than the app. AndroidUiDispatcher caches a dispatcher per thread in a static thread-local called currentThread. Robolectric reuses the same main thread but gives each test a fresh Choreographer, so the cached dispatcher from an earlier test is tied to a Choreographer that no longer runs. Recomposition never happens. I can't configure that from outside, so before building the activity I clear the thread-local by reflection. Compose then creates a dispatcher against the current Choreographer. It is brittle against a Compose upgrade that renames the field, but it fails loudly with NoSuchFieldException in the constructor rather than silently. I also add a call to Snapshot.Companion.sendApplyNotifications at the start of each idle iteration. State written outside a composition, such as the busy flag or the biometric offer set at the end of the login coroutine, probably needs its global snapshot applied before the looper idle can pick up the recomposition.

For dialogs I list every window view from WindowManagerGlobal instead of only the decor view. I reverse the list so the most recently added window comes first, and move the activity's own decor view to the end. Order matters because click and input take the first matching node. If the same label sits both behind and inside a dialog, the dialog copy should win, since it is what a user could actually tap. Windows from elsewhere must be skipped. After a relaunch, or from an earlier test, the global list may still hold views of a destroyed activity. So I unwrap each view's context through ContextWrapper until I hit the current activity or run out, and only keep views that resolve to it, plus the decor view itself. findRoot can find nothing in a non-Compose window, so a null root is skipped. I make one helper, with a merged flag, serve texts, click and input so that all three see the same windows.

Relaunching needs the controller to become non-final. The new method pauses, stops and destroys the current activity, builds a new one and idles. That is how it looks when a user leaves and reopens the app in the same process. Anything kept in preferences or other process-wide objects survives; state held in the activity does not.

The login coroutine is also being moved into its own class elsewhere. Its behaviour is unchanged and it needs no harness change, though it is the flow that raises the dialog I now need to reach.

Tests should pin down several things. A second harness in the same run still renders and reacts to clicks. After a successful sign-in, the biometric offer's text shows up in texts() and its buttons can be clicked. A label duplicated behind a dialog resolves to the dialog. After relaunch(), the screen reflects state kept across restarts and holds no leftover nodes from the destroyed activity.